Response parsing returns a negative port number whenever the port field is above 32767, because the two bytes are read as a signed short. Ports can legitimately go up to 65535, so the parsed port should always come out as the real unsigned value.

At the moment setPort wraps the two bytes in a ByteBuffer and stores buffer.getShort(). That value is a signed big-endian short, so any port with the high bit set, from 32768 to 65535, becomes negative in the int field. The javadoc on setSize even warns that port, type and res1 share this behaviour. For port it is wrong, because port numbers are unsigned 16-bit. Masking with 0xFFFF after getShort() widens to int without sign extension, so 0xFF 0xFF gives 65535 and 0x80 0x00 gives 32768. I prefer this over reading the two bytes by hand since it keeps the ByteBuffer pattern the other setters use.

I am leaving type and res1 signed and am only changing port. I need to update the setSize comment so it stops claiming the port goes negative. Callers that might have been correcting negative ports themselves probably need a look. A test should parse 0xFF 0xFF into 65535 and 0x80 0x00 into 32768, and it should check that a low port such as 0x00 0x50 still gives 80.